The ad code, and the menu test that exercises it, refers to interstitials through types with unclear short names instead of the named Google Mobile Ads classes. That makes it hard to read and maintain. Everything should speak the named SDK types, and the test should keep checking the same interstitial behaviour.

Across the activities, ads are set up through types and methods with unclear names. A banner loads with `a(adRequest)`, an interstitial shows with `d(...)`, and the dismissal callback is `a()`. The activities are moving to `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.load`, `show` and `FullScreenContentCallback`. Each `interstitialAd` field becomes `InterstitialAd`. MenuActivity probably gets the same field change. If it does, `MenuActivityTest` breaks, because it still assigns `new c.d.b.a.a.x.a_2()` to `menu.interstitialAd`. The test has to construct the named type instead and import it.

The test itself should keep the same intent. `withAnInterstitialTheScreenOpensAfterItsDismissal` puts a non-null interstitial on the menu and clicks `recoveredVid`. It then asserts that no activity has started yet, because the next screen should open only after the ad is dismissed. I still need to check that a plain `new InterstitialAd()` compiles against the SDK version in use. If it doesn't, the test needs a stub subclass or a mock. The rest of the test, which probably drives the dismissal callback, needs a look so it matches `onAdDismissedFullScreenContent`.